Several request types in the request factory are routed to the wrong builder. Type 18 should produce the stock DDZ request but goes to a generic "special" request. Types 45 (batch branch) and 46 should use the stock DDE batch request. Type 73 should use the extended registered-index request, and type 53 should use the option-stock request variant. As it is, these types likely send the wrong request or get data that does not parse. Each type should reach its correct builder.

The factory maps integer request types to RequestBuilder methods through a long if/else chain. Most of these mappings are right, but a few point at builders that look alike in name and are not the intended ones. Type 18 calls buildSpecialRequest, where the stock DDZ request is intended. In the batch branch of the DDE dispatch, taken when there is at least one name and the first name is non-empty, and also in type 46, the code calls buildDdeBatchRequest rather than the stock-specific batch builder. Type 73 calls buildRegIndexRequest and not the extended variant. Type 53 calls buildOptionStockRequest and not buildOptStockRequest. Those are the five call sites I plan to change. The condition that chooses between batch and rank stays as it is, and the rank path still uses buildDdeRankRequest. Type 18 does not set setSource before building, and that stays the same.

I'm keeping the fix to retargeting the calls. I won't rename the old builders or merge them, because other callers may still depend on buildSpecialRequest, buildDdeBatchRequest, buildRegIndexRequest and buildOptionStockRequest. I still need to check whether those callers exist. The new target builders also have to exist in RequestBuilder with the same (context, input, callback) signature, so that file probably changes as well. A test should check, for types 18, 45 (both branches), 46, 53 and 73, which builder and request kind the factory returns. It should include the case of an empty first name, which has to fall through to the rank request.